In the friend-invite toggle handler, the local variables are named `str` and `z`. A reader has to trace them back to see that one is the friend id and the other is the toggle state. Give them meaningful names so the logic reads at a glance. Behaviour must not change.

The `layout` method takes the friend id from `argsHolder.args[0]` and the toggle's `on` state from the `ToggleWidget`. If `FriendsInvitePanel.instance` exists, it does one of two things. When the toggle is on, it puts the id into `friendsModel` as both key and value and increments `retryCount`. When it is off, it removes the id and decrements `retryCount`. The names `str` and `z` hide all of this, so I am renaming them to `friendId` and `ticked`. Nearby command classes are getting the same kind of rename.

The rename is purely local, so control flow stays exactly the same. That includes the null-instance check and the early `return` after the increment. The comments already describe the behaviour and stay as they are.

The counter moves on every toggle, even when the map already holds the id. That quirk is outside this rename. Any existing test should still pass, and the counter behaviour on a repeated tick can be pinned down separately.